In EnterNameFragment's onCreateView, the inflated layout is held in a variable named "x". The name says nothing about what it is, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_enter_name into a local called x. It uses that local twice: once to pass into initView and once as the return value. In between, it sets up myUser and mFirebaseAnalytics, logs the "EnterNameFragment" event and sets Constants.checkFragment to 3. None of those touch x. The only problem is the opaque name. It is a readability issue, not a bug.

I'll rename the local to view, the usual Android name for an inflated root. The work is the declaration plus its two uses, initView(view) and return view. The name cannot clash with anything else in the method, because the only other locals and parameters there are inflater, container, savedInstanceState and bundle. Nothing outside the method refers to the local, so no other file needs to change. I don't need a new test. Existing checks that the fragment inflates and initView runs should still pass unchanged, since the order of calls and the returned object stay exactly the same.